On the share screen, tapping the image preview enlarges it and brings up the comparison layout. Tapping it again should shrink the preview back and hide that layout, but the second tap does not undo the first, so the user is stuck in the enlarged view. Taps on the preview should reliably toggle between the enlarged and normal states.

In ShareActivity, two methods each build an animation, attach it to photoView and start it. The second one also calls setFillAfter(true), so it is probably the enlarge step, and the first is probably the restore step. Right now the enlarge method ends by setting compareActive to false. If the click handler on shareContainer checks compareActive to choose between enlarging and shrinking, the flag never records that the preview is enlarged. The next tap then enlarges again instead of shrinking. The fix is to clear compareActive at the end of the restore method and stop clearing it in the enlarge path. Whatever sets it to true is probably already correct, but I still need to check that.

I could add a separate "enlarged" boolean. That would give two flags for one state that can drift apart, so moving the reset to the right place is simpler. The test saves a small green JPEG to the files dir and starts ShareActivity with its file URI. It taps shareContainer and waits 500 ms, past the 300 ms animation. It then asserts that shareArtCompareLayout is shown, taps again, and asserts the layout is GONE. That needs an import of View.